The storage-permission counter in SharePref is still reached through Java-style get/set methods. Once the preference class exposes it as a Kotlin property, this permission helper should use that property directly. The dialog-versus-settings behaviour and the limit across launches must stay unchanged.

In showDialogPermission, PermissionUtil reads pref.getCheckPermissionStorage(). When the value is 2 or more it opens the app-details settings screen with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls setCheckPermissionStorage with the value plus one and requests permissions if the context is an Activity. The preference class is moving to a Kotlin property, checkPermissionStorage, whose getter and setter probably wrap the same stored value. So the call sites here should use property access and leave the comparison and the increment exactly as they are. A compound += would also work. I am keeping the explicit read-plus-one so the counter still rises once per call, including when the context is not an Activity.

Other callers of the old accessors may exist, and I still need to check them. A test should pin down that the first two calls request permissions and bump the stored count. It should also confirm that the third call opens settings without changing the counter.